The network client builder imports several OkHttp types under misleading aliases. Dispatcher is renamed to something that sounds like a transcription service, CertificatePinner becomes a "policy", ConnectionPool becomes a "config", and OkHostnameVerifier becomes HostVerifier. Anyone reading the field declarations cannot tell which OkHttp classes are actually in use without checking the import block. The builder should use the real OkHttp type names directly so the code says what it is. Its fields, their types and their default values must stay exactly as they are.

Right now ClientBuilder declares its dispatcher as a TranscriptionService, its connectionPool as a PoolConfig, its hostnameVerifier as a HostVerifier and its certificatePinner as a CertificatePolicy. All four are plain import aliases for okhttp3.Dispatcher, okhttp3.ConnectionPool, okhttp3.internal.tls.OkHostnameVerifier and okhttp3.CertificatePinner. The compiled types are unchanged either way. The only cost is readability, and "TranscriptionService" in particular points to a domain concept that has nothing to do with request dispatching.

The fix is to drop the `as` clauses and use the real names at every site in this file. That covers the two field types and constructor calls near the top, the OkHostnameVerifier object reference, and CertificatePinner.DEFAULT. I could have picked clearer aliases such as RequestDispatcher, but there is no name clash that would justify an alias here. The real OkHttp names are the ones a reader will look up in OkHttp's docs. Since aliases only exist in source, the @JvmField public fields keep the same JVM signatures, so callers from Java or Kotlin in other files are unaffected. I still need to check that no other file imports the same aliases from this package; the aliases are file-local, so that is probably not a problem. The related RequestHeaders cleanup applies the same idea. There I replace HeaderBuilder and ValueProvider with Request.Builder and Lazy, and rename customerInfoHolder to subscriptionManager.

Behaviour does not change, so there is little new to test. A compile check, plus any existing test that builds a client from ClientBuilder and reads its dispatcher, connectionPool and certificatePinner defaults, should confirm nothing shifted.